In the Kistenlager event listener, the calls that cancel an event when a storage sign is still marked as free end with a stray double semicolon. It is harmless, but it is noise that looks like a typo and trips up linters. The statements should read cleanly.

In EVENT_Kistenlager there are two handlers that check whether line 0 of a sign matches KISTENLAGER and whether the owner line equals "§a§lFREI". In both, the code calls event.setCancelled(true) followed by ";;". The second semicolon is just an empty statement, so at runtime the event is cancelled and the "steht noch zum Verkauf" message is sent exactly as before. The problem is only readability, and possibly warnings from static analysis tools.

The fix is to drop the extra semicolon in both places and leave the surrounding logic, the messages and the condition checks as they are. Nothing else needs to change, because the empty statement has no side effects. There is no behaviour for a test to pin down beyond what already holds. A free lager still cancels the event and prints the same lines. Compiling the file is enough to confirm the change.